The native advanced interstitial activity still depends on the old navigation helper, the old analytics tracker, and the old location of the premium upgrade screen. The rest of the app has moved to the shared navigation, analytics and UI packages, so this screen is out of step and ties the old classes in place. I want it on the same shared utilities as the other activities. The ad impression event, the premium-screen launch for a result, and the slide-out exit animation on pause and on result must all behave as they do now.

Today the activity creates an AnalyticsTracker instance and calls trackAdImpression with "NativeInterstitial" whenever the loader returns a non-null native ad. When the user taps the upgrade control, it builds an intent to GoPremiumActivity, tags it with property_value "NativeInterstitial", and launches it through ActivityNavigator.startActivityForResult with request code 0 and the true flag. In both onPause and onActivityResult it calls ActivityNavigator.applyExitTransition(this, true), and onActivityResult then finishes whatever the request or result code. All of this needs to move onto the shared packages that other activities already import, such as app.util.NavigationIntents and analytics.AnalyticsEvents, and the premium activity now sits under the ui.components.aboutyou package.

For analytics I'll send the event directly through AnalyticsEvents.sendEvent with category "Ads", action "Impression" and label "NativeInterstitial". That is probably what trackAdImpression sent under the hood, but I still need to check that the event names match so dashboards don't break. The launch call maps to NavigationIntents.startIntentForResult with the same arguments. For the exit transition I'll call overridePendingTransition(R.anim.stay, R.anim.slide_out_right) inline. I still need to confirm that this is what applyExitTransition did with the true flag, and that both animation resources exist. The other option is a shared helper in NavigationIntents, but I'm not sure one exists with matching semantics, and two inline calls are simple.

The behaviour around the transition has to stay the same. It still runs on every pause, including when the premium screen opens, and onActivityResult still finishes unconditionally. A test should check that a non-null ad sends exactly one impression event with those values, and that a null ad sends none. It should check that the premium intent carries the property_value extra and uses request code 0. It should also check that any result finishes the activity with the slide-out animation.